The cancel and lock actions on MaaS bookings are registered with the pending action handlers, which lack the error handling, dialogs and bookings navigation those handlers need. They should resolve and run reliably, grouped with their shared dependencies, without waiting on the rest of that pending set.

Today pendingActionHandlersModule registers CancelBookingHandler and LockWebserviceAction as singletons bound to app.action.handlers.ActionHandler, next to NavigateToBookingsHandler, UnlinkProviderAction and the others. These two probably need an ActionErrorHandler, an AlertDialogs implementation and a BookingsNavigator. Koin can only build them if some loaded module supplies those. The dialogs normally come from di15's coreModule, which is out until the menu's route mapper compiles. I will move both handlers into their own maasActionHandlersModule, which also provides what they depend on. Adding those dependencies to the pending module would make an unrelated group responsible for MaaS wiring.

Other things to check. NavigateToBookingsHandler stays in the pending module and may also use BookingsNavigator. If another loaded module also defines the navigator or an AlertDialogs binding, the definitions will clash. The new module also has to be added to the app's module list. A test should start the graph and verify that getAll of ActionHandler returns each cancel and lock handler exactly once.